The queue rows in the dashboard's queued-pod list are written in an awkward, noisy style. The lambda parameter carries a redundant explicit name and type, `this.queue` is qualified for no reason, and the inner `Column` and `Box` calls sit inside stray wrapping parentheses. Tidy this into idiomatic Compose/Kotlin so it reads and maintains like the rest of the UI code, without changing what is rendered.

Right now `DashboardQueueContent.invoke` calls `lazyListScope.items(this.queue) { it: QueuedPod -> ... }` and builds each row. The row has a `Column` holding the waybill number and the "Recipient:" line, next to a `Box` badge. Each of those two composable calls is wrapped in its own pair of parentheses, `(Column { ... })` and `(Box(...) { ... })`. The parentheses do nothing. They just make each call a parenthesized expression whose `Unit` result is thrown away. Naming the parameter `it` and giving its type explicitly adds nothing either, because Kotlin already infers `QueuedPod` from the list. So this is cleanup, not a bug fix.

I'll switch to `items(queue)` and use the implicit `it`, dropping `this.` and the annotation, and remove the wrapping parentheses so each composable is a plain statement inside `Row`. Modifiers, colours, text, font sizes and arrangement stay the same. The behaviour described in the comment, one row per entry and no key so rows are tracked by position, also stays the same. Nothing else needs to change. A screenshot or UI test showing identical rows for an empty queue and for a populated one would pin down that rendering is untouched.